A local stream can come back into the stream list after it has been removed. The manager stops observing the stream and then takes it out of the provider's list. But an availability callback for that stream may already be queued on the executor, and it still adds the stream back. Once a stream has been removed, late availability events for it should be ignored, so the rendered stream list matches what callers actually asked for.

Right now onStreamAvailable posts a task to ThreadExecutor that calls streamProvider.addStream(stream) with no condition. The remove path calls stream.removeObserver(this) first and then streamProvider.removeStream(stream). The comment claims this ordering blocks new availability events, but it cannot help with an event that fired just before unregistering and is still queued. When that queued task runs after removeStream, it re-inserts a stream that is no longer observed. The provider's duplicate check does nothing here, because the stream is no longer in the list.

I'll have the manager track which streams it currently observes in a set of LocalStream2. The add path puts the stream in the set before calling addObserver. The remove path takes it out of the set and calls removeStream together, under one lock on the set. The executor task checks membership under that same lock before calling addStream. This makes the check and the insert atomic with respect to removal, so a stale task either runs before removal (and removal then clears it) or finds the stream missing and does nothing. The alternative is to compare the stream against the provider's own contents, but that cannot tell "never added yet" apart from "removed". A separate observed set records intent directly.

Edge cases: a stream is added, removed, and then added again before the stale task runs. The task then legitimately adds it, which is fine. Adding a stream that is already listed still registers the observer, and the set stays consistent. A test should queue an availability event, remove the stream before the executor runs, and assert it is absent afterwards. It should also check that the normal add-then-available flow still lists the stream.